The info-window overlay is a marker-drawing class that carries small pieces of clutter, and they make it harder to read and review. Some projection calls compute pixel positions and then throw the results away. Several `(int)` casts sit on values that are already integers. One scaled bitmap goes through a throwaway local before it is assigned. The cleanup should remove this noise so the drawing and cluster-matching code says only what it does. Behaviour must not change: markers, icon bounds, cluster membership and scaled assets must all come out exactly as they do now.

In the type-2 marker branch of the drawing loop, `reference.toPixelX` and `reference.toPixelYFromLat` are each called once and their return values are never assigned. These calls also pass longitude before latitude, while every other call in the class passes latitude first. That mismatch looks alarming, but it has no effect because the values are discarded. The icon lookup that follows reads only the marker's `icon` and falls back to `getDefaultIcon()`, so nothing depends on these calls. The one thing I still need to check is that neither projection method has a side effect, such as caching or updating state on `reference`. If both are pure conversions, deleting the two statements is the right fix. Correcting the argument order would only keep dead work alive.

The casts are a separate issue. In the cluster-matching block, the results of `toPixelX` and `toPixelYFromLat` are cast to `int` before being stored into `int` locals. For those assignments to still compile once the casts are dropped, the methods must already return an integer type, so the casts do nothing. The same holds for `iconBounds.right` and `iconBounds.bottom`, where `iconX` and `iconY` are cast before adding `width` and `height`. Those values already feed `iconBounds.left` and `top` directly, which points to them being ints. If either were a float, dropping the cast would break compilation instead of changing behaviour silently, so the compiler will catch a wrong assumption. In the asset-scaling helper, the `newAsset` temporary only exists to be copied into `asset`, so the result of `Bitmap.createScaledBitmap` can be assigned straight to `asset`.

The same tidy-up pass touches other files as well. In `MapView` I rename listener parameters that were named like getters, drop an `IntentFilter` that is built but never used, and replace bare SDK numbers with `Build.VERSION_CODES` names. None of that alters the interfaces this overlay depends on. I also leave the cluster logic alone, including the 15 px proximity test and the label comparisons. It is tempting to rework it while I'm here, but it is outside this change.

Since nothing is meant to change behaviour, a test should pin down outputs rather than code paths. For a fixed set of type-2 markers at a known zoom and centre, each marker's `iconBounds` should come out unchanged. For a cluster label and nearby markers, the set counted as cluster members should match the current results. A bitmap scaled by the helper should keep its `dpToPx` dimensions.